NativeBus is full of throwaway local variables that hold one value for a single use right on the next line. Examples are the event processor before it is registered, the class loader before it is set on the thread, the native bus pointer, a boolean that is tested once, and the wrapped handler factory. They add noise to the code around bus initialization, lookup, shutdown and registry access, and they hide what each statement actually does. Please tidy these spots so the class reads more directly, and drop the import that becomes unused. Behaviour must not change: same calls, same order, same results.

NativeBus's startup and lookup code is cluttered with one-use temporaries. The constructor builds a BusEventProcessor into a local and passes it straight to busRegistry.registerEntry. The static init path puts the NativeBus class loader into a local before calling thread.setContextClassLoader. It then stores the native_init_bus result in cppBus only to hand it to getInstance. The same pattern appears in getInstance with the busPtrExists boolean, in the resolveInitialReference wrapper with retval, in registerHandlerFactory with nhf, in shutdown with cppBusPtr, and in getContextRegistry and getTransactionSystem with contextBus and txSys. None of these locals is read a second time, so each one is pure ceremony.

Nothing is broken here. The need is readability: these methods carry comments about class loader restoration, pointer-to-wrapper uniqueness and lazy creation, and the extra names dilute them. Inlining each expression into its only use keeps the statements that matter visible.

I am inlining rather than renaming, or pulling out helpers, because every temporary has a single consumer right next to it, and a helper would only add indirection. The one place that needs care is evaluation order. In the init path, native_init_bus(args) still runs inside the try block, so the finally that restores the caller's loader still covers a failure. Nesting it as the argument to getInstance keeps it inside that block. In shutdown, the map key was built before the synchronized block and will now be built inside it. Constructing a Long has no side effects, so moving it under the lock changes nothing except a trivially longer hold. The lazy getters stay synchronized and keep their null checks, so each wrapper is still created once per bus.

The iteration over busPropsHolder reads entrySet() only to take an iterator from it. Calling entrySet().iterator() directly removes the last use of java.util.Set, so that import goes. Iterator and Map are still used for the loop and the Map.Entry cast, and HashSet and Hashtable presumably remain in use elsewhere. I'll confirm with a compile that no other reference to Set exists in the file before dropping the import.

Edge cases are about keeping semantics identical. In getInstance, containsKey followed by get stays inside the BUS_MAP lock, exactly as before. The resolveInitialReference wrapper still returns the Reference when the native call reports true and null otherwise. registerInterceptorFactory still receives hf.getName() and a freshly built NativeHandlerFactory, but getName is now evaluated first, whereas before the factory was constructed ahead of the getName call. If constructing the event processor throws, registration is skipped just as before. Nothing outside this file needs to change, because all method signatures stay the same.

Tests should pin down behaviour, not structure. Initializing a bus twice against the same native pointer should yield the same NativeBus instance. Properties passed at initialization should be applied to the bus. The thread's context class loader after init should equal the caller's original loader, including when native init throws. After shutdown, the pointer should no longer be in BUS_MAP. getContextRegistry and getTransactionSystem should return the same object on repeated calls. Resolving an unknown initial reference should give null. Existing bus tests probably cover most of this already, so running them should be enough confirmation.